The injection factories in this package, starting with ModelFactory, implement and accept opaque types named e_2 and j_2 from the br0 package. They should be written against the standard Dagger factory and provider interfaces, so the code reads clearly and works with ordinary Dagger tooling.

ModelFactory implements e_2<ExperimentModel> and holds a j_2<WelteRenExperiments>. Its get() calls newModel(modelProvider.get()), and create() wraps the provider in a new factory. The br0 names say nothing about their roles. From how they are used, e_2 is a factory contract and j_2 is a provider with get(). So I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I use imports here, as ViewHolderFactory and ProductDetailInteractor_Factory do. AddressBuilderFactory and CheckoutBuilderFactory spell the names out in full instead. Only types change: the constructor, create(), the field and get() behave exactly as before. I am not adding an adapter layer around br0, because that would keep the unclear names alive.

Every caller that passes a j_2 into create() has to pass a dagger Provider from now on. Those call sites, and any remaining br0 imports across the project, still need a look. A test should build ModelFactory through create() with a stub Provider and check that get() calls it and returns the model built from it.